The material-list adapter that shows each material row (name, spec, capacity, total capacity, count) is hard to read and maintain because its locals and parameters have meaningless names like i, i2, obj, z, str, str2, textView and parseDouble. Anyone changing how the spec text or total capacity is built has to trace every variable first. I want the adapter to use names that say what each value is, with its behaviour unchanged, to match the clearer naming being brought into the other list adapters.

Today the adapter's constructor takes (int i, int i2) and uses bit 0 of i2 to swap in the default layout 2131558858 for i. updateTotalCapacity multiplies capacity by count into a double called parseDouble and formats it into str. It divides by 1000 for "组件" and leaves other materials as they are. convert casts obj to SysMaterialInfo and builds the spec line in str, with the unit in str2 and an emptiness flag in z, then writes it into a TextView named only textView. The logic is fine. The names are what make it costly: str is reused as the accumulating spec text, and z hides the fact that it only asks whether the spec is still empty.

I plan a rename-only pass. The constructor parameters become layoutResId and defaultsMask, and I reword the comment to match. In updateTotalCapacity, str becomes totalText and parseDouble becomes total. In convert, obj becomes item, which also lines up with the "item" string already passed to checkNotNullParameter. z becomes isSpecEmpty, str becomes specText, str2 becomes capacityUnit, and textView becomes specView. The countKeyListener field, the resource ids, the "物料" prefix and the "，" separator all stay as they are.

The code invites a bigger cleanup. The isSpecEmpty if/else could collapse to one expression, stringPlus("", standard) is a no-op concatenation, and the two stringPlus branches in updateTotalCapacity differ only in the divisor. I'm holding back on all of that. If the change is pure renaming, a reviewer can check it mechanically against behaviour. Mixing in restructuring would make it harder to show that nothing moved, especially in the recycled-row cases below. Structural simplification can follow separately.

Because nothing but names changes, the edge cases are the existing ones, and I must not disturb them. An empty capacity or count clears the total text but leaves the stored totalCapacity alone. Non-numeric text still throws NumberFormatException from Double.parseDouble, and I keep the comment about that next to the renamed variable. When neither standard nor capacity is set, specText stays empty and specView is not written, so a recycled row keeps its old spec text. Read-only rows still drop the key listener, and editable rows restore the saved countKeyListener. I need to be careful that every occurrence of str and textView is renamed consistently, because a missed one inside the edit/read-only branches would either fail to compile or point at the wrong view.

The sibling adapters get the same treatment so the naming is consistent across the list code. In MaterialAdapter, sysMaterialTempInfo2 becomes sysMaterialTempInfo and obj becomes item. In MessageHomeAdapter, the three TextViews become titleView, timeView and messageNumView, and intValue becomes noticeType. In EngineeringRectifyAdapter, the constructor parameter becomes layoutResId. Callers construct this adapter positionally, so the parameter renames should not touch them, but I'll still compile the whole project to be sure.

A test should pin down behaviour, not names. A "组件" item with capacity 550 and count 20 should show "11kW", going through CommonUtils.formatDecimal. Another material should show the unscaled product with "kW". Empty capacity should give an empty total text. The spec line should read standard, then "，", then capacity with "W" or "kW", or just capacity plus unit when there is no standard. And toggling isEdit should add or remove the chevron drawable and the key listener. If those pass before and after, the rename is sound.